Three user-facing problems need fixing in the drawing screen and the main list.

First, saving a picture: a name with a slash, such as "Cat/dog", should still save as a flat file in Pictures (Cat_dog.png). A name too long for storage must not produce a "Saved to …" toast.

Second, a lesson folder with no step pictures should open on the default picture instead of failing.

Third, closing the tutorial while its simulated download runs should end the tutorial for good, with the pointer hidden.

Each of these should be covered by a user-level test.

The canvas activity starts by opening mStrings[0] with a FileInputStream and catching only IOException. Its own comment admits that with no step files mStrings is empty, so the index throws an exception that is not an IOException. A lesson whose step_ files are gone therefore has no picture to show. The fix in actBEPBJD also catches ArrayIndexOutOfBoundsException and sets icon_default, and it closes the stream after decoding. My test deletes every step_ file under app01/lesson02 and opens that lesson through the main list and the lesson list. It then only asserts that imgMain has a drawable, which is the outcome a user sees.

Saving is driven in the test today by clicking btnSave, filling the dialog's EditText, pressing the positive button and idling. I now need three saves, so I move those steps into a small save(canvas, name) helper rather than repeating them. "My cat\nsketch" still has to land as My_cat_sketch.png. "Cat/dog" has to become Cat_dog.png. The slash probably escapes the current name cleanup and points at a folder that does not exist, so I need to check how the save handler turns the name into a file name.

The 300-character name is the harder case. It is probably longer than the file system allows, so the write fails, but the handler likely still shows the success toast. I only assert that the latest toast does not start with "Saved to ". That leaves the exact failure message free and pins only that success is never claimed when the file could not be written. The save code has to test whether the write actually worked before choosing its toast.

In the tutorial test, the steps go: expanding group 1 moves tutorialStep to 3, and tapping its first child moves it to 4, which is the simulated download. Then I press tutorialClose. The risk is a delayed callback from the simulated download that moves the tutorial on again or shows the pointer after the user closed it. The tutorial code needs a look to find that callback and make it check whether the tutorial was closed.

To test the tutorial, I run the looper for 4000 ms with a condition that never comes true, so any pending work has the chance to fire. After that, tutorialStep must still be -1 and tutorialPointer must be INVISIBLE. Both checks matter, because the step number could stay at -1 while a stray callback still shows the pointer.